The display flags in the plot settings are named after things they no longer control. Fill is stored as "vertical", hints as "horizontal", point markers as "filled", edges as "showGrid", the grid as "showTicks" and the border as "dashed". The control panel even warns that checkbox names and getters don't match. This trips up anyone wiring a checkbox or a drawing path, and makes toggling the wrong feature easy. Each flag, getter, setter and constructor parameter should be named for what it actually shows, so the Fill, Hint, Points, Edges, Grid and Border boxes read directly from matching getters.

Right now PlotSettings holds two booleans, horizontal and vertical, and four display getters, isShowTicks, isDashed, isFilled and isShowGrid, which all return false there and are overridden in ViewSettings. Tracing the callers shows what each flag really drives. Contour fills its outline when isVertical is true and draws guides and handles when isFilled is true. The painter draws the grid on isShowTicks, the border on isDashed, and the hint crossings on isShowGrid. ControlPanel sets fillBox from isVertical, hintBox from isHorizontal, pointsBox from isFilled, edgesBox from isShowGrid, gridBox from isShowTicks and borderBox from isDashed. Its own doc comment admits the mismatch and asks people to change a box and its getter together.

No behaviour is wrong today. The bug risk sits entirely in the naming. A comment in ViewSettings explains that showNodes is stored as horizontal and showControls as vertical, which shows how easy it is to lose track. My plan is to rename throughout. horizontal becomes showHints, vertical becomes showFill, filled becomes showPoints, showGrid becomes showEdges, showTicks becomes showGrid and dashed becomes showBorder. The getters and setters follow the same names. I could instead keep the names and improve the comments, or add well-named alias getters beside the old ones. Both would leave two vocabularies alive, and the warning comment proves documentation alone hasn't been enough. A straight rename lets me delete that comment and the showNodes/showControls note.

One trap needs care. showGrid survives as a name but changes meaning, from the hint crossings to what used to be showTicks. A missed caller of isShowGrid, or of the public showGrid field, still compiles and silently switches to the grid flag. I have to find every use of isShowGrid and showGrid under the old meaning and move it to isShowEdges first. The painter's hint-crossing drawing is one, where the hints are gated on the edges flag. The hint-crossing selection in the mouse handler is another. After that, anything named isShowTicks, isDashed, isFilled, isVertical or isHorizontal that still exists is a compile error, which is helpful. The remaining files that touch these settings still need a look for the ambiguous showGrid.

The ViewSettings constructor and init keep their parameter order. Position one was showGrid and becomes showEdges, position two was showTicks and becomes showGrid, and so on. Positional callers, including clone and the no-arg constructor's call with six trues, keep their meaning. The field defaults keep their values by position: edges and grid on, border and points off, smooth on. createScaled's last parameter, showControls, becomes showFill. It still lands in the fourth PlotSettings slot with hints hard-wired to true. The hashCode constants stay tied to the same flags, so hash values for a given configuration don't change. equals and clone swap names only.

Comments that use the old words need updating too. That covers the ViewSettings no-arg constructor note about which flags it turns on, the PlotSettings no-arg constructor note about which flag createDefault sets differently, and the mouse handler's "only when filled" remark.

A test should build a ViewSettings with six distinct flag patterns and check each getter returns the value passed in its position. It should also check that clone and equals round-trip, and that a PlotSettings base instance reports false for isShowGrid, isShowBorder, isShowPoints and isShowEdges. A ControlPanel check that each checkbox's initial state equals its same-named getter would pin down the mapping that used to live only in a comment.